The response callbacks in RevokeConfigManager call toString() on a freshly built String from the response bytes. That call does nothing and clutters the code. I want the redundant calls gone, with logging and JSON parsing behaving exactly as they do now.

In both the failure and the success handlers, the response byte array becomes a String through new String(responseBody). The code then calls .toString() on that String. String.toString() returns the same object, so the call adds nothing. In onFailure the result only gets concatenated into a log message. In onSuccess it becomes jsonData, which is logged and then handed to JSONObject.parseObject. Removing the call leaves the value identical in both places. The null check on responseBody still guards each conversion, so the empty-body case stays as it is.

I'm leaving the charset alone on purpose. The platform default used by new String(byte[]) keeps the behaviour unchanged, and picking an explicit encoding would be a separate decision. The change is purely cosmetic, so a test only needs to confirm that the same body still yields the same log text and the same parsed ErrorCode.